The composable panel lambdas check their receiver scope for null by calling `g5.k_2.e`, a helper whose name says nothing. Readers of the UI code cannot tell what these calls do. The null-parameter checks should be written with the standard Kotlin intrinsic so their purpose is obvious, and behaviour should stay unchanged.

In `SchedulePanel`, the invoke body casts its first argument to the panel scope. It then calls `g5.k_2.e(scope, "$this$Panel")` before the `composer.O(...)` gate. That call is probably a null-parameter check, but its meaning is unclear from the name alone. The same pattern appears in the other panel lambdas (`PinLoginContent`, `TopupAmountPanel`, `ScaffoldSectionContent`, `TextLabelLambda`, `MenuSectionContent`), so the fix should be uniform across them rather than a local wrapper in each class. That rules out another local helper. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Panel" message.

In other files I'll also swap `g5.k_2.a` for `Intrinsics.areEqual` where it compares values. This only works if `g5.k_2.e` really has the same contract, so its body still needs a look. In particular I need to confirm that it throws on null with the parameter name. A test should pin down that passing a null scope still throws and names "$this$Panel", and that a non-null scope composes exactly as before.